The stage class moves into the app's own scene package under a new name, but `App` still imports the old `YoStage` and casts `renderer.stage` to it. Code reaching the stage through `App` should get the relocated weather stage type, so everything keeps compiling and the cast still succeeds.

Right now `App` imports `scene.YoStage`, and its `stage` getter returns `renderer.stage as YoStage`. `yoStage` is a second getter with that type, and it simply returns `stage`. Elsewhere the theme code is switching to `WeatherStage.getStage().root` for its atlas, and the stage's physics handle is now read as the `physicsWorld` property. So the stage type is changing underneath `App`. If `App` keeps the old import, either it stops compiling or the cast fails at runtime once the renderer hands back the new class.

The smallest fix is to import `app.scene.WeatherStage` and retype both getters to it. I'm keeping the `yoStage` name instead of renaming or dropping it, because existing callers probably use that accessor, and it still just delegates to `stage`. A typealias for the old name was an option, but it would hide which class is actually in use. The cast is still unchecked until runtime, so a renderer whose stage is some other class would still throw. Other references to `YoStage` across the project still need a look. A test should check that `stage` and `yoStage` return the same object, namely the renderer's stage.